Custom fields are fetched by company id, site id and a required filter target. The custom-field endpoint now works from an optional field target, an optional list of creator ids and an optional search string. The safe fetch helper should take and forward those so callers can filter custom fields the way the service expects.

Today fetchCustomFieldsSafely takes a non-null CustomFieldTarget plus companyId and siteId, and calls service.service.getAllCustomFields with named arguments filter, companyId and siteId inside SafeResponseCaller.getResponseSafely. The related fetchers for all tasks and pending approvals are moving to optional search and filter parameters too. That suggests the task API itself now filters by target, creator and search text rather than by company and site. So the helper's signature no longer matches what the call needs.

I'll replace the three parameters with fieldTarget (nullable CustomFieldTarget), creatorIds and search (both nullable strings). I'll pass them positionally, as the sibling helpers now do. The stale comment goes. The wrapper stays SafeResponseCaller.getResponseSafely, so the return type is unchanged.

Two things still need a look. First, the argument order has to match getAllCustomFields' parameter order, because positional passing would silently swap the two string arguments if the order differs. Second, every caller that passed companyId and siteId must be updated. A test should check that each value reaches the matching service parameter and that nulls pass through unchanged.